The rental-car traveler section, OTARalmeVikByRentalCarView, still draws each traveler through a per-screen form view. The accommodation path uses a separate form renderer, so the two can drift apart. Rental-car travelers should be drawn by the same shared traveler form renderer and pull string keys from the shared resources package.

Today OTARalmeVikByRentalCarView imports RalmeVikView from the ralmevik package and StringKeys from app.res2. It loops over inputData.ralmeVik and renders one RalmeVikView per entry, passing the entry as forms. On each change it maps the list to swap in the edited traveler. The shared TravelerFormsView in the forms package now exists. It takes formsData, an optional content slot for the heading, and onChange with the whole RalmeVik. It holds local state so that fields reporting together on first composition don't overwrite each other. That is why I want this screen on it rather than on a screen-specific view.

The smallest change is to import forms.TravelerFormsView under the alias RalmeVikView. The body then stays the same except the argument name, which becomes formsData. The list-mapping onChange logic stays as is. StringKeys moves to resources.StringKeys, as in the sibling screens. A test should check that an empty list draws only the header texts. It should also check that editing one traveler replaces only that entry in order.